Our tag-dispatched Compose lambda classes, including the screen lambda, the singleton lambda and the dispatch classes, are typed against project-local function interfaces and a project-local Unit holder instead of Kotlin's own function types and Unit. That makes them awkward or impossible to hand straight to Compose and Kotlin APIs, which expect the standard Kotlin function interfaces and Unit. These classes, and the values they cast and pass on, should use the standard Kotlin function types and Unit throughout, so they interoperate directly. Each tag must behave exactly as it does now.

ScreenLambda is a single class whose invoke(arg, arg2) switches on a byte tag. Each case casts its captured fields (first, second, third) and the two arguments to concrete types, then renders something. Today the class implements a local TwoArgFunction. Its cases cast captured values to local ThreeArgFunction and OneArgFunction types, and it pulls its return value from UnitValue.INSTANCE even though the local variable is already declared as kotlin.Unit. The remembered lambdas it builds (RememberedLambda, IndicatorLambda, HostEffectLambda) are also cast to the local interfaces before being passed to ModifierFactory.attach, ModifierUtils.withDraw and EffectUtils.launchEffect.

The need is interoperability. Anything consuming these objects as ordinary Kotlin lambdas expects kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. A local interface with the same shape is a different type on the JVM. A cast across that boundary fails at runtime, or forces an adapter at every call site. SingletonLambda, DispatchFunction, DispatchLambda and the NotSupported/NfcNotAvailable screens have the same problem with their own local names (TriFunction, UnaryFunction, Invokable, UnitHolder), so they belong to the same sweep.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap instances in small adapters where they cross into library code. I'd rather not. Extending keeps two parallel hierarchies that every new lambda has to pick between. Adapters are worse around Compose: these objects are stored with updateRememberedValue and compared across recompositions, and a fresh wrapper per call would probably defeat that reuse. Implementing Function2 directly and casting to Function1/Function2/Function3 keeps a single identity per object. For Unit I'll return Unit.INSTANCE itself. That way callers comparing against Kotlin's Unit see the canonical instance, and I don't rely on whatever UnitValue happens to hold.

The casts are to raw function types, which are checked at runtime, unlike DispatchLambda's Function1<Throwable, Unit> cast, which is unchecked. That is fine only if every object reaching them really implements the matching Kotlin interface. So each remembered lambda class cast here needs checking: RememberedLambda and IndicatorLambda against Function1, HostEffectLambda against Function2. Anything stored in third for case 0 must be a Function3, and anything stored in first for case 5 must be a Function1. If any of those classes still implements only a local interface, the cast will throw the first time that tag runs. Since the class reads the composer's remembered value, a stale object of an old type is not a concern within a fresh process. The callees also need a look, since ModifierFactory.attach, ModifierUtils.withDraw and EffectUtils.launchEffect must accept the Kotlin types in their signatures.

Beyond this file, other classes need the same treatment. SingletonLambda and DispatchFunction move to Function2, DispatchLambda moves to Function3, and the screen classes switch their lazyColumn content casts to Function1 and their returns to Unit.INSTANCE. Further users of the old local names probably exist, and those should be migrated, or left alone deliberately, before anything is removed.

A test should run each tag of ScreenLambda through invoke with a composer and check that the returned object is identical to kotlin.Unit.INSTANCE. It should also confirm that a ScreenLambda instance is accepted wherever a Kotlin Function2 is required. For the cases that remember lambdas, it should check that a second composition reuses the remembered object rather than failing on a cast. Cases 0 and 5 deserve explicit coverage because they cast captured fields to Function3 and Function1 respectively.